The workout stage fragment no longer compiles against the renamed stage and workout classes. The stage item type now lives in a different package, the workout stage type has been renamed, and stage titles are resolved with a context. This fragment needs to follow those changes so the workout screen builds again. It should still set the title prefix and pick up the workout timings as it does today.

Right now the fragment imports StageItem from the old stages package and checks the current stage against WorkoutStage. When it matches, it sets a title built from a localized prefix plus timer.getTitle(), and copies the stage's timings into workoutPlan. Other code already calls getTitle with an activity argument, for example the base timer fragment calls task.getTitle(getActivity()). So the no-argument call here probably no longer resolves. The stage and workout types have moved or been renamed elsewhere, which leaves this file referring to names that are gone.

The fix keeps the logic as it is. I import StageItem from the stage package and use WorkoutExercise in place of WorkoutStage, both for the instanceof check and for the cast that reads timings. I pass getActivity() to getTitle. I also update the comment, which still says that only this stage type assigns workoutPlan and that any other stage leaves the previous value in place. That behaviour stays the same and should not be "fixed" here. A test should confirm two things. A WorkoutExercise stage sets the prefixed title and copies its timings. Any other stage type leaves workoutPlan unchanged.